In SweepPictureToVinActivity, the picture-to-VIN recognition path uses a misspelled field, `herght`, and a meaningless local, `asd`, for the pixel buffer handed to the recognition binder. These names make the image-loading code harder to read and maintain. Give them clear names without changing behaviour.

When a bitmap is available, the activity copies its pixels into a ByteBuffer sized by getByteCount and takes the backing array into a local called `asd`. It stores the bitmap's width and height in fields `width` and `herght`, then passes the array, width, height and getRowBytes to recogBinder.LoadImageFile. The logic is fine, but `herght` is a typo next to a correctly spelled `width`, and `asd` says nothing about what it holds. This belongs with the similar naming cleanups going on in the other activities.

I'll rename the field to `height` and the local to `pixels`. That means updating the declaration, the assignment from getHeight, and the LoadImageFile call. I still need to search the rest of this class for any other reads of `herght` and update them, so the build doesn't break. Nothing changes at runtime: the same values go to the same call in the same order, and the path-based LoadImageFile branch is untouched. It's enough that the project compiles and that recognition from a loaded bitmap behaves exactly as it did before.